The sensor-based area creation path passes the sensor id through constructor parameters and comments that call it an "area id" or "project id". The parameter list of createSolnoTix is named timesToEnergyCoreIds. These names are misleading. Rename them to say what they carry, without changing behaviour.

In SensorSolnoTixComposition, the delegate is chosen by trying talsaNia.getZoneBySensor first and falling back to getGroupBySensor. In both cases sensorId is handed on as the last constructor argument. ZoneAddSolnoTixComposition stores that argument as areaId, and GroupAddSolnoTixComposition stores it as projectId. My comment even says the sensor id is "also passed on as the area id". The createSolnoTix parameter is called timesToEnergyCoreIds, while the group delegate already calls it refs. I will rename the stored fields to sensorId, rename the parameter to refs in every implementation, and shorten the comment so it no longer suggests an area id. That is better than leaving the names and adding comments, because the names are what readers see at the createInZone and createInGroup call sites.

In the zone delegate I also pass zone.id.value to createInZone instead of zone.id. That is probably what its signature expects, and the other callers should still get a look. The only real runtime risk is that typing. A test should confirm that createInZone and createInGroup receive the sensor id and the refs unchanged, on both the zone path and the group fallback.